The picture tests check too little. The planes gallery may leave open the streams or cursors it uses to show a selected plane, and when a download fails the user gets no word about it. I want the tests to catch both cases, so that leaked resources and silent failures are flagged.

In PicturesTest, the gallery test selects an item and waits until the switcher shows the expected colour. Nothing checks whether PlanesGallery.onItemSelected left a stream or cursor open. The failed-download test only checks that the progress dialog closes, that main is not finishing, and that the pictures directory still holds one file. It never checks what the user is told. DownloadTask now returns early on a null file name, and it shows a toast with download_failed.

So I assert that the latest toast text equals main.getString(R.string.download_failed). For leaks, I use Host.leftOpen, which scans ShadowCloseGuard errors for stack frames from a given class and method. I prefer this to counting file descriptors, as ImageLoaderTest does, because it names the code that opened the resource. The check goes right after waitFor, once the switcher has its image. That way any stream opened on selection has already been used.